The parameter names of LevelBuilder.scheduleActions, and its doc comment, give a wrong picture of what the method takes. It reads as if it walks a flyer's route, but the list is really the set of starting slot positions, and the motion is the shared route path. Rename them so readers understand what happens without tracing into FlyerFlight.

Today scheduleActions takes a FlyerView called flyerSprite, a list of Vector2 called flyerRoute, a PathMotion called flyerRouteMotion, and a boolean called mirror. For every point in that list it builds a FlyerFlight and wraps it in a DelayAnimation so that each one starts later than the one before. The names suggest the list is the route a single flyer follows. In fact every point spawns its own flyer, and all of them share one PathMotion. So the list holds slot positions and the motion is the route. The doc comment has the same confusion, since it says "route point".

I'll rename the parameters to flyerType, slotPositions and routePath, rename the loop variable to slotPosition, and change the comment to "slot position". Behaviour does not change: the same arguments go to FlyerFlight in the same order, and the delay logic is untouched. Callers pass arguments by position, so nothing else needs editing. Existing tests should keep passing. No new test is needed beyond checking that one flight is still scheduled per list entry.